The OpenGL sprite renderer is out of step with the rest of the renderer code. It still draws from the scene's old billboard list, reads a "lit" flag that sprites no longer have, and refers to the old names for the render context, data provider, GL toolkit, library check, error wrapper and integer helper. As a result it neither builds nor draws the particles that scenes now hold. It should draw the scene's particles with the same depth bucketing and the same run grouping as before, so that choosing the OpenGL mode gives a working toolkit.

Right now drawSprites walks scene.billboards.sentinel as ListNode, casts each node to Billboard, and groups consecutive sprites into runs. A run ends when offsetY or the lit flag differs from the first sprite of the run. The bucket tables are typed Billboard[1600][64] and Billboard[64][768]. createRenderer returns an ha, takes a d, checks GlSupport.hasRequiredLibraries, builds an OpenGlToolkit and wraps failures with ErrorWrapper. bucketShift and the overflow shift come from IntMath.bitLength. The surrounding code has moved on. Scenes keep a particles list of ParticleNode, and the sprite type is Particle. Particle carries an additive flag where Billboard had lit, and the other factories and callers now use RenderContext, DataProvider, ByteRenderState2, ErrorReporter and MathUtil.

The main job is to retype this class against the particle model without changing what it draws. Most of that is mechanical: the list head, the node walks, the casts, the two bucket and overflow reads in each of the two write loops, and the array allocations in the constructor. The sizes stay as they are: 8191 depth keys, a 786336-byte vertex buffer, 1600 buckets of 64 and 64 overflow lists of 768.

The flag needs care. lit meant the opposite of additive, so I'll store lastFlag as !sprite.additive and compare against !sprite.additive. lastFlag still starts as true and still means "lit". Comparing the raw additive values would give the same run breaks, but anyone reading the later code that picks blending from lastFlag would see a flipped sense, so I'd rather keep the meaning fixed. I also considered keeping Billboard as a thin subclass or adapter over Particle. Nothing else builds Billboards any more, and the list holds ParticleNodes, so an adapter would only add a second cast. Renaming additive back to lit on Particle would go against the code that owns that type.

For createRenderer, the return type becomes RenderContext and the provider becomes DataProvider. The library check moves to ByteRenderState2, the toolkit built is GlToolkit (same constructor arguments, then configure(262144)), and failures go through ErrorReporter. The "eba.D(" and "eba.F(" message prefixes and the "{...}"/"null" formatting stay unchanged. The new Direct3D factory follows the same wrapping pattern, and the canvas context path probably now routes into createRenderer, so the argument order (group, checkLibraries, samples, canvas, provider) has to match what those callers pass.

ResourceCache3.clearAll also wants a static table here to drop along with the other render tables, so I'll add a static Object field for it. Nothing else in this class uses that field yet. Whether clearAll only nulls it still needs a look.

Edge cases: the depth keys are written on the first walk and read back in order on the second, so the particle list must not change between the two walks. That holds as long as nothing in between touches scene.particles. A scene with an empty particle list should fall straight through. The very first sprite must not end a run, because of the index check. A test should pin down a few things. Consecutive particles with the same offsetY and additive flag share a run, and a change in either one starts a new run. More than 64 sprites in one bucket spill into an overflow list. createRenderer without jaggl throws a RuntimeException whose message begins with "eba.D(" and shows null arguments as "null".